The feed list item builder takes image signatures typed as an unclear Glide class, `c_2`. The other list and image-binding code is moving to Glide's public `Key` type. FeedListItem should accept the same `Key` signatures as ListItem, so callers pass consistent types and the code stays readable.

FeedListItem.Builder has two image-setting methods, setImage and setMediaImage. Each takes a URL, a signature typed as `com.bumptech.glide.load.c_2`, and a placeholder resource id, and wraps them in a ListItem.Image. The name `c_2` says nothing about what the type is. Image's constructor and the ItemBindingUtils.loadImage contract now take Glide's `Key` instead. FeedAdapter.createSignature now returns a `Key`, either a StringSignature or EmptySignature.obtain(). That means FeedListItem's parameters must become `Key` too. Otherwise its calls into `new Image(...)` probably no longer compile, and callers would be passing a `Key` where a `c_2` is expected.

The fix is a straight type swap: I replace the import and retype both parameters. The behaviour inside each builder method stays the same. I could convert from `Key` at the call site instead, but that would just keep the unclear type alive. A test should build a FeedListItem with a StringSignature and with an EmptySignature, then check that image.signature and mediaImage.signature hold the exact Key instances passed in. I still need to check the remaining callers of setImage and setMediaImage.